The listener code in LocationSingleton, and in several other classes that manage listeners, carries copy-pasted names that do not fit. A position listener list is called temperatureListeners, its getter is getTemperatureListeners, the loop variable is weatherListener, and the add method is misspelled addPoitionListener. Callers have to type that typo, and readers are misled about what is stored. The names should describe position listeners. Behaviour must stay exactly as it is.

LocationSingleton keeps its MyPositionListener instances in an ArrayList named temperatureListeners. getTemperatureListeners returns a copied array. addPoitionListener and removePositionListener add or remove one occurrence, and the location callback stores lastLocation before it loops over the list with a variable called weatherListener and calls positionChanged. The temperature and weather names are probably left over from a template. They say nothing about positions, and the typo in the add method puts a wrong name into the public API. I will rename the field to positionListeners, the getter to getPositionListeners, and the add method to addPositionListener, so that it pairs with the existing removePositionListener. The loop variable becomes listener. I am renaming only. Wrapping this in a shared base class might look tidy, but the sibling classes differ in one way that matters: ChargementZipManager uses a CopyOnWriteArrayList, while the others iterate a live ArrayList. That difference should not be flattened as part of a rename.

Every caller of addPoitionListener and getTemperatureListeners has to be updated, and those call sites still need a look, because any that are missed will fail to compile. I am making the same kind of rename in ImageViewWS, BeaconManagerMS, DataBHandler and ChargementZipManager. A test should confirm the existing behaviour. Adding a listener twice should call it twice. One remove should drop only one occurrence. Changing the returned array should leave registration unchanged. A listener that calls getLastLocation from inside positionChanged should see the new fix.